The pull-to-refresh list view is hard to read and risky to maintain because it is full of bare numbers where the Android framework has named values. Visibility is set with 0 and 8. The arrow rotations use 1 as a pivot type. Layout params are built from -1 and -2. A measure mode is given as 1073741824. The touch handler switches on 0, 1, 2 and 3. A reader has to know the framework's values by heart to follow the code. Please express all of these with the framework's named constants, with no change in behaviour.

The class extends ListView and drives a pull-to-refresh header and a load-more footer. Everywhere it talks to the framework it passes raw integers. It calls setVisibility(0) and setVisibility(8) on the footer, the footer progress bar, the header progress view, the arrow and the last-updated label. Both arrow animations are built as RotateAnimation(from, to, 1, 0.5F, 1, 0.5F). The child measuring helper falls back to ViewGroup.LayoutParams(-1, -2) and calls makeMeasureSpec(lp.height, 1073741824). The touch handler switches on ev.getAction() with case 0, case 1 together with case 3, and case 2. Nothing here is wrong at runtime, but the meaning lives only in the reader's memory.

I map each literal to its framework name. 0 is View.VISIBLE and 8 is View.GONE. 1 as a pivot type is Animation.RELATIVE_TO_SELF, which matches the intent of pivoting the arrow about its own centre at 0.5F. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 1073741824 is MeasureSpec.EXACTLY. The measure call already uses MeasureSpec.UNSPECIFIED in its other branch, so the EXACTLY branch becomes consistent with it. In the touch switch, 0, 1, 2 and 3 are MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. The existing comments already describe these cases as down, release or cancel, and move, which confirms the mapping. RotateAnimation's constants live on Animation, so I add an import for android.view.animation.Animation. The other names come from classes already referenced in the file.

One trap is that the file uses small integers for two different things. The header state switch also has case 2 and case 3, and it checks refreshState != 2 and != 4. Those are this view's own refresh states, not MotionEvent actions. I leave them as they are. Turning them into MotionEvent names would be wrong, even though a blanket replace of "case 2" would do exactly that.

A broader cleanup would introduce named constants for the refresh states and use getActionMasked() in onTouchEvent. Both would be reasonable but would go beyond pure renaming. The task asks for no behaviour change. Switching to the masked action would alter how multi-touch pointer events are classified. So I keep ev.getAction() and only name the values it is compared against.

Each constant must equal the literal it replaces, or behaviour shifts silently. VISIBLE is 0, GONE is 8, and RELATIVE_TO_SELF is 1. MATCH_PARENT is -1 and WRAP_CONTENT is -2. EXACTLY is 1 shifted left 30, which is 1073741824. ACTION_DOWN is 0, UP is 1, MOVE is 2 and CANCEL is 3. Because these are compile-time constants, the produced bytecode should be identical.

No separate test should be needed beyond building and a quick manual check on a device. Pulling down should rotate the arrow around its centre once the pull passes the threshold, and rotate it back when pulled up again. Releasing past the threshold should show the spinner, hide the arrow and keep the last-updated text visible. A short pull should snap back. The footer should show its spinner while loading more, and hide it after setFooterText or resetFooter. If an instrumentation test exists for this view, it should still pass unchanged.